In the day report screen, the calendar popup's select callback names its parameter `calendarOther`. That name is unclear and does not match the listener's meaning. Renaming it to something readable makes the date-picking code easier to follow, with no change in behaviour.

Today, the `OnCalendarSelectListener` in `ReportDayFragment` overrides `onCalendarSelect(calendarOther: Calendar, isClick: Boolean)`. It returns early when `isClick` is false, dismisses `calendarPop`, and shows the progress bar. It then passes the selected year, `month - 1` and day through `DateUtils.getDate` and `formatDateSimpleFormat` into `reportViewModel.getDayStaticsReportsByDate`. The "Other" suffix suggests a second calendar that does not exist, so it misleads readers. I am renaming the parameter to `calendar`, which also matches the sibling `onCalendarOutOfRange(calendar: Calendar)` used in the week fragment.

This is purely a rename. Kotlin override parameter names do not affect dispatch, so the `month - 1` conversion and the click guard stay exactly as they are. The week fragment has the same `calendarOther` naming in its `onCalendarSelect`, so it should be renamed too for consistency. No new tests are needed. Existing behaviour is that a click loads the report for the chosen date, and that a non-click selection does nothing.